When the predictor screen stays in composition but is shown for a different race, the odds subscription does not follow the new event. Odds for the new race can be missing after resuming or subscribed twice. Each race needs its own correct odds subscription lifecycle.

Right now `isOddsFirstLoad` is remembered with no key, and the resume effect is keyed on `Unit`. The view model is already fetched per race with the key "predictor-$eventId", so switching `eventId` gives a different VM instance. But the flag stays false from the earlier race, and the resume effect doesn't restart. The resume callback keeps its captured `eventId` and `viewModel`, so it keeps subscribing the old race's VM on resume. The first-load path sets the flag to false, and for a new event the stale flag means the skip-on-first-resume guard no longer applies.

I'll key both the remembered flag and `LifecycleResumeEffect` on `eventId`. The flag then resets to true for each race, and the effect re-registers with the current VM and id. I'm not keying on `viewModel` too, because it is derived from `eventId`. The first-load block above probably needs the same key. I still need to check what it's keyed on. A test should change `eventId` while the screen is resumed. It should assert that the new VM subscribes exactly once, and that later resumes subscribe only the new event.